The guild request classes still call the old `RequestSession` and `RequestUrlBuilder` method names, which no longer match the helpers they depend on. `ChangeGuildPasswordRequest` and its sibling guild requests need to use the current names so they build and send requests as before, with no change in behaviour.

Today `ChangeGuildPasswordRequest.execute` builds its URL with `RequestUrlBuilder.buildUrl(2, ...)`. It calls `prepare()` and `configure()` on the `RequestSession` and gets base params from `createParams(context)`. It builds a JSON body in which `oriPassword` is included only when non-empty, sets the body, and sends it with `send()`. The helpers now expose these steps as `buildServicePath`, `init`, `applyDefaults`, `getClientParams` and `execute`. I read this as a plain rename: same arguments, same order, same return use. So I map each call one to one and do not touch the surrounding logic. The step order stays the same: session setup, then params, then body, then send.

The same mapping applies to the member-privilege, privilege, todo-count, vice-president, password-status and verify-password requests. Any other callers probably need a search too. I keep the existing choice not to pass the body to `Logger.debug` in the change-password and verify-password requests. A test should check that the URL, the body contents including the optional `oriPassword`, and the response handling are unchanged.